The chat message view is written to serve both one-to-one chats and group chats. It takes a group ID next to the user ID and branches on it when it loads history, marks messages read, sends and filters incoming messages. The only screen that uses it, the one-to-one chat screen, always passes no group. The group paths are dead weight: they are untested and they make the class harder to read and reason about. The view should plainly be a one-to-one chat view, keyed only by the other user, and behave exactly as it does today for that case.

Right now ChatMessages keeps both a userId and a nullable groupId. If groupId is set, refresh loads history with getGroupHistoryMessageList and marks it read with markGroupMessageAsRead. Otherwise it uses the C2C versions. send passes groupId straight to sendMessage. onRecvNewMessage builds an "ours" flag. For a group chat the flag checks the message's group ID. For a C2C chat it requires no group ID and a sender equal to userId. ChatC2CActivity constructs it with a literal null for the group, and as far as I know that is the only caller. I still want to search for other constructions before I narrow the constructor, because any group caller would break.

Since groupId is always null in practice, every branch collapses to its C2C side. I'm dropping the field and the constructor parameter rather than keeping it nullable and documenting "unused". A parameter that silently enables a half-finished group mode invites someone to pass a group ID and trust behaviour nobody has exercised. If group chat is needed later, it probably deserves its own design, for example around group membership and senders, instead of flags inside this class.

Behaviour must stay identical for the C2C path. refresh calls getC2CHistoryMessageList and markC2CMessageAsRead with userId. send passes null as the groupID argument to sendMessage, which is what it effectively passed before. The receive filter becomes the former C2C condition: msg.getGroupID() == null && userId.equals(msg.getSender()). That last condition matters. It keeps group messages from a user we also chat with privately from triggering a refresh of this chat. It also ignores messages from other users. The class comment should stop mentioning groups. The only other change needed is the constructor call in ChatC2CActivity, which loses the null argument.

A test should pin down the receive filter. A message from userId with no group ID triggers a refresh. A message from userId that carries a group ID does not. A message from another user does not. It is also worth checking that send still targets userId with a null group, and that refresh still marks the C2C conversation read.